The privacy-consent dialog on the welcome screen keeps its AlertDialog in a local called `dialog1`. The numeric suffix suggests a second dialog exists, but there is only one, which misleads anyone reading the method. Give the local a plain name so the intent is clear. Nothing about how the dialog looks or behaves should change: it stays non-cancelable, and the agree and refuse buttons keep working as they do now.

The method builds one AlertDialog from the `ppDialog` view with `setCancelable(false)`. It sets a transparent window background, wires the refuse button to dismiss the dialog, wires the agree button to call `initConfig()`, then `AppUtil.setFirst(false)`, then dismiss, and finally shows the dialog. Every one of these steps refers to the local `dialog1`, which is the only dialog in the method. The suffix hints at a sibling that does not exist. I'm renaming it to `dialog` everywhere it is used: the declaration, the window background call, both click listeners and the `show()` call.

This is purely a rename, so behavior stays the same. The one thing to check is that the anonymous `OnClickListener`s still compile, which needs the local to be effectively final. It is assigned only once, so that holds. I also need to make sure no field or other variable named `dialog` is already in scope that the new name would clash with or shadow, and no other file needs updating.

No new test is needed. The existing welcome-screen flow should still show the dialog, dismiss it on refuse, and load config and clear the first-launch flag on agree.